The order-finish screen treats money as whole numbers only. A fare estimate such as 12.5 cannot be shown, edited or reported faithfully. The driver should be able to see a fractional estimate, enter a fractional total, and have entries below the estimate rejected. The order-complete request should carry the exact fractional cost difference so that fares are not rounded or truncated.

Today the finish flow in this test works only with whole amounts. The reestimate yields 150. Entering 149 is refused because it is under the estimate, and the dialog stays open. 170 is accepted, and `order.complete` carries `costDifference` as an integer, 20. Nothing here exercises fractions, and the payload type probably cannot hold 7.5. The fix is to carry fractional amounts through the whole path: parsing the estimate, displaying it, parsing the edit dialog text, checking the minimum, and computing and sending the difference. Rounding at one boundary would not do, because the minimum check would still compare truncated values.

The test data switches to fractional values. The fake reestimate probably needs to return 12.5, which is a separate file I still need to update. The test then checks that 12.4 is refused, since it sits just under 12.5, and that `EditTotalCostDialog` remains. Entering 20 closes the dialog and the displayed text starts with "20". `costDifference` must read back as exactly 7.5 as a double, which pins both the decimal arithmetic and the number format in the request.